Many lambda classes declare their shared return value as UnitValue.INSTANCE, and a few as UnitValue.instance. They should use Kotlin's own kotlin.Unit.INSTANCE. Callers of these Function0/1/2 implementations expect the standard Kotlin unit value, and one consistent type keeps the code compiling and comparable everywhere.

In ComposeLambdaSwitch.invoke, the local unitValue is typed and initialised as UnitValue.INSTANCE, and inline-drawing cases fall through to return it. Further down, the local invoked in the content/spacer branch is also declared as UnitValue. Other classes such as AdjacentEpisodeAction, PagerPageAction and ReplyCommentContent spell the field in lowercase, UnitValue.instance. That mix suggests UnitValue is probably not one consistent API. Code that returns through Kotlin function interfaces should hand back kotlin.Unit.INSTANCE, so I replace both declarations here with fully qualified kotlin.Unit.

I use the fully qualified name rather than an import so the files stay independent of how imports are laid out. I also change the type of invoked, not just the initialiser, because it holds the result of the content path. Whatever it is assigned still needs a check that it is compatible with kotlin.Unit. The same swap is needed in every lambda class that uses UnitValue. A test should check that the inline cases return exactly kotlin.Unit.INSTANCE.